PTP command handlers compare response codes against raw literals. Some write 0x2001, others 8193, and one checks 0x2019. The same success value looks different from file to file, which makes the checks hard to read and easy to get wrong. Every handler should use one shared, named set of response codes.

In this handler, GetObjectHandlesCommand passes handles to the listener's onStorageOperations only when code equals 0x2001. Other commands test the same OK value as decimal 8193, and GetDevicePropCommand checks 0x2019 for busy. The values are equal, but their mixed spelling hides that these checks all mean the same thing. A reader also has to know the PTP table to tell OK from busy.

I'll compare against named constants from ResponseCodes, nested in PtpDeviceChecker, and import it in each command. That's better than a local constant per class, because the codes then live in one place beside the existing error-name helpers. This file only needs ResponseCodes.OK. Nothing should change in behavior: the listener still gets called only on OK, with the raw handles field, which can be null. The other command classes get the same swap. A test should confirm that ResponseCodes.OK equals 0x2001 and DeviceBusy equals 0x2019, and that a non-OK code still leaves the listener uncalled.